When a model is opened in the 3D animation panel before its solver output file exists, the output that appears afterwards is not picked up. The panel should notice output written after opening and show it, so users see solved results without reopening the model.

Only a test changes here, so I am pinning down behaviour that probably already exists in Anim3DPanel and has no coverage. The case is a panel opened on model.prb while no output file exists yet, with the output written afterwards. I want the panel, once its maybeReloadOutputFile is called, to pick up that late output and fill its list. I call the method directly on the event thread through SwingUtilities.invokeAndWait and do not wait for a timer or file watcher. That keeps the test deterministic, and the 60000 ms timeout guards against a hang in the Swing call.

To build the scenario I reuse the existing open helper, AnimationToolTest.writeOutput and the find helper. The assertion is that the first JList found in the panel holds 2 entries after the reload. That count should match what writeOutput produces, which I still need to confirm. If the reload silently does nothing, the list stays short and the test fails, which is the regression I want caught. No production code needs to change for this.